On a tablet, a place or sponsor detail shown in the two-pane layout crashes the app when Android kills the backgrounded process and the user comes back. MainActivity starts again with the schedule, and the restored detail fragment then tries to use the event info, which has not been reloaded yet. The app should come back to the schedule cleanly instead of crashing. A test should cover this restart case alongside the existing rotation case.

When the activity is rebuilt from saved state, the onCreate of EventInfoPlaceFragment reads placeId from the bundle and calls findPlace. The sponsor details fragment does the same with sponsorId and findSponsor. Both lookups assume App.getEventInfo() is set. After a rotation it is, because the process lives on. After a process restart it is null until the section loads it again, so the lookup fails. Even if the lookup is skipped, onCreateView still calls initGui on a null place or sponsor. My plan is to guard both steps. The lookup runs only when the event info exists, and initGui runs only when place or sponsor is non-null. The restored fragment then just shows an empty view until the schedule replaces it. I could reload the event info synchronously inside the fragment instead, but that duplicates what the section already does and blocks the main thread, so skipping is simpler.

For the test, I extend rotateWith in TwoPaneEventInfoTest. After the existing recreate, the test pauses, stops and destroys the controller while saving state into a Bundle. It then clears the event info with App.setEventInfo(null) to stand in for the process death, and builds a fresh MainActivity from the saved bundle. It should then wait until the details pane holds a SessionFragment, which shows that the schedule took over without a crash. The test is renamed so its name covers both the rotation and the restart, and it still runs for a place and for a sponsor.